The job detail screens pick their server request and handle its reply using bare action numbers such as 4, 1203, 2400, 10 and 7. The same numbers are repeated across several activities. A reader cannot tell what each one means without tracing the networking layer, and a typo silently sends the wrong request or drops a reply into the wrong branch. Every request and response switch should refer to each action by a meaningful shared name from the networking layer. Each action's numeric value and the app's behaviour must stay exactly as they are now.

In this activity, refresh chooses between action 4 and action 1203 depending on whether type is "other". The share request goes out as 2400, applayjob sends 10 and collectjobs sends 7. The response handler then switches on the same literals. It reads the Position for 4 and 1203, opens the share sheet for 2400, shows the message for 10, and parses the JSON for 7. Comments next to these numbers explain what they are, which suggests the numbers alone were never clear enough.

The real problem is that these action codes are a contract between the request builders and the networking tasks, JobAsynTask and OtherTask. Yet every activity restates them as magic numbers. JobDetailActivity uses 1209, 4, 1203, 2400, 1206 and 1205. STJobDetailTabsActivity uses 1203 and 2400, JobPushActivity uses 1512, and NewIndexSTActivity uses 18. Nothing ties a request's number to the case that handles its reply, so a mismatch can only be found at runtime.

I'll refer to every action through named constants on BaseNetService, since that is where the networking side lives. Every activity already imports from com.norronix.net, so this is the natural home. I still need to check which names already exist there and add any that are missing. A local set of constants per activity would be simpler, but it would keep the duplication I'm trying to remove. An enum would force changes to createBaseRequest, createCodeRequest, createPIDRequest and getAction, which I don't want to touch here. The constants must be static final ints, because Java only accepts compile-time constants as switch case labels.

Naming needs care in two places. Action 7 here is the favorite request from the tabs screen, while JobDetailActivity favorites with 1205. These are different actions, so they need distinct names, something like TABS_JOB_POST_ADD_TO_FAVORITE next to JOB_POST_ADD_TO_FAVORITE. Action 4 is the "other" job detail and 1203 the regular one, so those names must also stay apart. If two names in one switch ended up with the same value, the compiler would reject it as a duplicate label. That helps, but I'd rather get the values right from the start. The existing comments that mention the numbers can stay, since they still describe the values.

The same replacement has to happen in JobDetailActivity, STJobDetailTabsActivity, JobPushActivity and NewIndexSTActivity, and in any other activity that passes these codes. Each file needs the BaseNetService import. I should also check for places that compare getAction against a literal outside a switch, because those are easy to miss. Request parameters, the type values such as "1" and "st", the progress dialogs and the delayed handler message all stay the same.

Since this is meant to be a pure rename, a test should pin the numbers. Each constant this activity uses must equal its old literal: 4, 1203, 2400, 10 and 7, plus 1209, 1206, 1205, 1512 and 18 for the other screens. A second check should confirm that the response handler routes each action to the same branch as before. For example, a null Position for the job detail actions should still produce a toast, and a 200 share reply should still open the share sheet.